The seekbar handlers that resize text cast getProgress() to int (or float) before passing it to setTextSize. The int cast is a no-op, and the float cast is one the compiler does on its own. Across the activities this is noise that hides what the code does. I want the redundant casts gone, with no change to how text sizes respond to the seekbar.

In Mal2Activity the onProgressChanged listener sets textview2 through textview9 to a size taken from seekbar1.getProgress(). Each call casts that value to int first. getProgress() already returns an int, so the cast does nothing. setTextSize takes a float, and Java widens the int on its own, so the value that arrives is the same either way. Dropping the cast leaves the behaviour unchanged: progress maps straight to sp, and progress 0 still gives zero-size text. I am not adding clamping or unit changes, because this is a pure cleanup and any behavioural change belongs elsewhere.

The same pattern recurs in other activities. Some use (int), some use (float), and some call the two-argument setTextSize with unit 2 or COMPLEX_UNIT_SP. I remove the cast in each of these and keep every unit argument as it is, so overload resolution still picks the same method. Any remaining activities with the same idiom probably still need a look. A test only needs to confirm that a given progress yields the same text size as before.